The record screen's view binding uses single-letter fields (a, b, c, d…). It also carries a redundant recordContainer alias that points at the same list. Code that touches the screen is hard to read and easy to get wrong. The fields should be named after their view ids, and every caller should use those names.

In RecordDialogListener, the record list is saved once a record is finished. Then, if the adapter has no items left, the listener hides the list. It does this by casting mDataBinding to FragmentRecordBinding and calling setVisibility(8) on recordContainer. The comment has to explain that 8 means View.GONE. recordContainer is a second field assigned from the same RecyclerView as d. Because the binding is being renamed after view ids, that alias and the letter fields go away. The listener must then reference rvRecord and use View.GONE, which needs the View import. The cast and the FragmentRecordBinding import are probably unnecessary, since the fragment's mDataBinding is already typed through BaseNoModelFragment<FragmentRecordBinding>.

RecordFragment and TimerFragment get the same renames. Other callers of the old field names still need a look. Behaviour should not change. A check should confirm that finishing the last record still hides rvRecord. It should also confirm that the tab filters still toggle llEmpty and rvRecord as before.